When the server returns an empty list of contents for an event, syncing fails instead of clearing the cache, so stale contents stay on screen. An empty response should remove every stored content of that event, and a non-empty one should keep deleting only the entries that are no longer returned.

Today the consumer finds the stored contents to delete by negating a Realm `in` on "id" over the ids in the response. Realm refuses an `in` with an empty array. So when the event has no contents left, building the query probably throws, and nothing is deleted. Yet an empty response is exactly when every stored content should go. Logically, "not in an empty set" matches everything the base query already selects.

The same `not().in` pattern appears in many consumers, so I'm adding one shared query extension in utils rather than an inline empty check in each. It returns the query unchanged when there are no values, and otherwise applies the negated `in`. Every consumer then switches to it.

One caution: with an empty list the delete covers the whole base query. I still need to check that queryBuilder is really scoped to this event and doesn't span other events' contents. A test should pin down two things. An empty response deletes all of the event's stored contents without throwing. A non-empty response keeps the returned ids and drops only the rest.